In ActionClickListener, the comment above the ProgramStatus ordinal `when` has one line that runs far past the width of the rest of the file. It should be rewrapped to fit, with its wording kept, so it reads cleanly and passes line-length style checks.

Right now the comment before the `when` on `TimeFormatUtils.getProgramStatus(...).ordinal` explains the ordinal mapping: 0 starts a replay, 1 opens live, 2 means not yet available, and a kept branch 3 has no matching ProgramStatus value. One of its lines carries the remark that ProgramStatus has no fourth value and then runs on into the warning about reordering the enum. That makes it much longer than the lines around it, which hurts readability and probably trips a line-length check.

I'll keep this to a formatting fix. I'll rewrap the warning so that "ProgramStatus has no fourth value." ends its own line, and the reordering and "any other ordinal throws" text flows onto the next lines. The words stay the same. Matching on the enum values themselves instead of ordinals is a separate behavioral change, so I'm leaving it out of a comment cleanup. No executable code moves, so behavior is unchanged and no new test is needed beyond the existing build and lint passing. Related wrapping elsewhere may need a look too.